The Launcher component has three rough edges. App icons are saved to files ending in ".png", but the files actually hold JPEG data, so anything that trusts the extension or expects transparency gets the wrong thing. Calling OpenApp with a package that has no launchable activity, or that is not installed at all, crashes instead of telling the app. The uninstall request also does not ask the system to report back a result. Icons should really be PNGs, OpenApp should raise ErrorOccurred when it cannot open the app, and uninstall should ask for a result. The tests should check all three.

Today AppListLoader writes each icon into a file named after the package with a ".png" suffix, but it compresses the bitmap with Bitmap.CompressFormat.JPEG. That mismatch is the whole icon bug, so I switch the format to PNG and leave the path alone. The current test only checks that the icon file is non-empty, which a JPEG also satisfies. So the test should read the first four bytes and compare them with the PNG signature, "\u0089PNG" decoded as ISO_8859_1. Then the test fails if the format ever drifts again.

OpenApp passes the result of getLaunchIntentForPackage straight to startActivity. That method returns null for an unknown package or one with no launcher entry, and startActivity on null throws. I check for null, fire ErrorOccurred with a message naming the package, and return. This matches how the component already reports problems through that event, rather than throwing from a blocks call. In the test I install a second app flagged as having no launch intent and also try a package that does not exist. No activity should be started after the first successful open. ErrorOccurred should then be counted exactly twice, so both null paths are covered.

For UninstallApp, the component registers for an activity result and uses startActivityForResult. Without Intent.EXTRA_RETURN_RESULT set to true, the installer probably will not report a meaningful result code. So I put that extra on the intent and assert it in the existing uninstall test, before it feeds back RESULT_OK. The rest of that test stays as it is.